The popup lifecycle hooks and the dismiss call use names like continue_, strictfp_ and while_, which say nothing about what they do. That makes every popup subclass hard to read and easy to get wrong. The popup code should use clear, conventional names for creation, dismissal and closing.

Right now TaskAddBlockPopup overrides continue_() to set up the BlockAdapter and the list's empty view. It binds blocks, updates the count and wires llClose to while_(). Its strictfp_() override calls onComplete(). From how they are used, continue_ is the creation hook, strictfp_ is the dismissal hook and while_ closes the popup. The names hide all of that. The base popup classes are being renamed to onCreate, onDismiss and dismiss. This file has to follow, or its overrides stop compiling. I also want the names to match what the code already does, so I'm not adding aliases.

Behaviour must not change. The same setup runs on creation, llClose still closes the popup, and onComplete still fires exactly once when it is dismissed. The rename touches many sibling popups, such as TaskAssignTeamPopup, SeedSetKDialog, RemoveNaviPopup and RegionDialog, plus the builder call sites. A test should check two things: clicking llClose dismisses the popup, and dismissal invokes onComplete.